On the credits screen, the Terms and Privacy links and the close button do nothing when tapped. Users can't read the user policy or privacy policy from the purchase screen, and can't leave it with the close button. Tapping Terms or Privacy should open the matching policy page in a browser, and tapping close should return to the previous screen, such as the Write tab.

In CreditsFragment the click listeners for imgClose, btnTerms and btnPrivacy are wired, but each body is just Unit. The views look interactive and do nothing. The fix is to fill those bodies in. Close calls goBack(), which the fragment probably already has through its base class. Terms and Privacy call the shared openUrl helper with requireContext() and the two policy addresses, so they behave like the same links elsewhere (the test name suggests the More tab). I could build an ACTION_VIEW intent inline, but that would duplicate what openUrl already does, so I'd rather import and reuse it. The loginButton listener, which jumps to accountFragment, stays untouched.

The test in CreditsTest should start a signed-in user and reach credits from the Write tab through creditsInfoButton. It clicks Terms and checks that the next started activity is an ACTION_VIEW intent whose data string is the user-policy address, then does the same for Privacy with the privacy address. Finally it clicks imgClose and waits until the nav host's primary navigation fragment is a WriteFragment with a view. That proves close returns to where the user came from, not just that navigation happened.